After pruning the proof tree from the tree window, the repainted tree should mark the goal that the prune leaves current. Today the highlighted node can be stale. The popup's Prune Tree and Switch Goal commands should also act on the node the user selected in the window, not on the current goal or on a list prompt.

In the prune path, the code refreshes the heuristic info and the proof-step count, then calls update_tree_window to repaint. Only after that, and after focusing the window when id is positive, does it call switch_to_goal(prem_no, new_infos). So the repaint runs while the sysinfo still holds the old current goal, and the marker is drawn on the wrong node. The fix is to call switch_to_goal before update_tree_window, so the repaint sees the goal the prune produced. I prefer this to a second repaint after the switch, which would paint twice. Focusing still comes after the repaint and stays guarded by id>0.

The other part of the work is in the KIV command trait. PruneTree and SavePruneViewTree should use the node selected in the tree window rather than building a path from currentgoal. SwitchGoal should go to the selected premise when one is selected, and fall back to the list prompt when last_selection_premno gives 0. A test should select premise 2 and switch to it, prune at the root, and check the sequent, one open goal and zero proof steps. It should also check that the last painted rectangle sits on the open goal's node.